The flight list screens (by country, by airline, the tracker list, the plain and scheduled lists) refer to their views by names that no longer describe what the views do. The floating image actually opens the premium screen. The "empty" text actually navigates back. The "search" container is really the panel shown when no flights are found or the request cannot be built. These names make the code hard to read and easy to misuse. The views should be named for their purpose, consistently across all of these screens, with no change in behaviour.

Today ByCountryFlightsActivity uses `binding.fabImage` in three places. It hides it when `FlightState.flightsLoaded` is set or `AdManager.middleNativeAdUnitId` is empty, plays an endless Tada animation on it otherwise, and gives it a click listener that starts PremiumActivity. `binding.emptyText` only calls onBackPressed. `binding.searchContainer` is made visible, after the loading container is hidden, in two cases: when building the call throws, and when the else branch skips the request. None of these names matches the role of its view. That is the whole problem: the code works, but a reader is misled, and the same misleading names are copied into every sibling activity.

The names come from the view-binding class, which is generated from the layout ids. So the fix is to rename the ids in the layouts to premium_button, go_back_text and no_record_found_container, and then update every `binding.` reference. I could wrap the old names in local fields or add comments instead, but that leaves the generated names wrong and adds indirection. Since the same layout pattern is used across ByAirlineFlightsActivity, FlightTrackerListActivity, FlightListActivity and FlightListScheduledActivity, I am renaming in all of them together, so the screens stay uniform.

Anything else that touches these views through the binding has to move too. The callbacks, such as ByCountryFlightsCallback, probably toggle the same container when a response is empty, and those still need a look. Any layout that references the old ids by string also needs checking. Behaviour must not change. A test should pin down four things. The not-found container appears when the request is skipped or fails to build. The go-back text triggers back navigation. The premium button opens PremiumActivity. The premium button stays invisible when flights are already loaded or the ad unit id is empty. A clean build confirms that no stale reference remains.